In SNP2MainModule, the blank lines around the field-group section banners are inconsistent. Most banners (comm class, comm vars, key value, data) have a stray blank line between the banner and its first field, while the line before them runs tight. The TCPProcess re-entry flag comment and the play-control cool-down comment are also split from the fields they describe. Reading the field block is harder than it should be. Each banner and doc comment should sit directly on the fields it introduces, with blank lines separating the groups. Behaviour must not change.

Right now the field declarations in SNP2MainModule are grouped under "////////" banner comments such as comm class, comm vars, key value and data. Under most of these banners there is an empty line before the first field, so each heading looks detached from its own group. The comment marking the TCPProcess re-entry guard sits above a blank line, then m_bIsTCPProcessing. The doc comment on the play-control cool-down counter also ends with a blank line before nPlayControlCnt. That separation makes it unclear which fields a comment belongs to. It also works against the usual Java expectation that a Javadoc-style comment sits directly on its member.

My fix only moves whitespace. I drop the blank line under each banner and the one after each misplaced comment, and add a blank line at the end of the preceding group, so the spacing now separates groups. I keep the existing tab and space mix and the Korean comment text as they are. Normalizing indentation across the file would make a much noisier change, and that is not what's being asked. No declaration, initializer or visibility changes, so nothing else in the project needs touching, and there is no behaviour for a test to pin down. The only check is that the class still compiles and the field list is the same as before, apart from spacing.